The IELTS daily-count wheel dialog no longer compiles against its reworked base dialog, which now declares the dismiss callback and width as properties rather than getter functions. It should build again and behave exactly as before, with its wheel item text reachable from outside the adapter.

Right now the dialog satisfies its base class through two function overrides, getCallback() returning onDismiss and getWidth() returning bookId. The base dialog probably now declares these as abstract Kotlin properties, so a Kotlin subclass can no longer override them as functions; it has to override callback and width as properties. I'll use custom getters rather than stored values, so each read still yields onDismiss and bookId the same way the old functions did. I'm not changing what they return, only how they are declared. I still need to check the other dialogs built on the same base, since they probably need the same conversion.

Inside DailyCountAdapter, getItemText is currently an inherited override with no visibility modifier, so it keeps the base adapter's visibility. That is probably protected, because something outside the adapter now needs to call it. Kotlin allows an override to widen protected to public, so I'll mark it public override and leave its body, items[index], alone. A quick test should check that the dialog builds and shows the same title, that dismissing it still runs the onDismiss callback, and that getItemText returns the right entry for each index.